Several things in a run do not work as players expect. Turning left or right during a jump does not spin the rider, so a spin never lands clean or counts as learnt. Pressing up or down moves the rider to the wrong lane: up should lead to the lane drawn above and down back to the one below. The "BOOST!" overlay and the screen after a boost also do not appear reliably, and a title can go missing after a pause. These behaviours should be fixed and covered by tests that drive real key presses through a run.

While the rider is in the air (motion 2), `Skater.animate` adds to `airTime`, advances progress and plays out a trick, but it never turns the rider. Pressing RIGHT mid-jump sets `target`, yet nothing moves the rider toward it. So the rider lands off-angle and `game.learnt` never reaches the spin's value. The fix is to call `rotate(time, rider)` from the airborne branch whenever `spin` is non-zero. That keeps the turn time-based, like the rest of `animate`, rather than tying it to the input handler. A rider with no spin is not affected.

`moveLane` computes the new group as `current + direction`. The comment says -1 means the lane above, but the next group is the one drawn above, so the sign is wrong. I'll make it `current - direction` and keep -1 meaning "above", so the key mapping stays as it is. The guards stay in place: no lane change when motion > 1, the group must lie within 0 and `world.posY`, and `findBox` must find ground under the rider. That means the test has to put the rider where both lanes have ground.

For the overlays, `setTitle` returns early when `scene.panel` is null. The page shown after a pause is new, so I'll fetch entry 4 from `scene.resources` each time instead of relying on the stored reference. In `PlayScene`, `timerE` is reset, its rate set and advanced, but it is not marked running. That probably explains why the timed overlays after a boost never appear, so I'll set `running` there too. Whether anything else relies on that timer staying stopped still needs a look.

The tests add UP and DOWN key codes. The boost test checks that `animA` is still hidden 10 frames after the earlier boost checks and visible 2 frames later, together with `world.doubled`. At the end it checks that `animA` is hidden and `animC` is shown. The spin test jumps, presses RIGHT, and expects `target` strictly between 180 and 360, then motion 0 and `learnt` equal to 2. The lane test rides past 34 units, jumps, waits to land beyond 42 units, then expects UP to give `current` 1 and DOWN to give 0.